Events in the app are posted and subscribed through several different entry points: EventDispatcher.getInstance(), EventDispatcher.getDefault(), Bus.getInstance() and EventBusHelper.getDefault(). Code written against different accessors can end up on different bus instances, so a subscriber may never see an event. All posting and registration should go through one shared bus, so that events such as the sync, auth-flag and reset events reach every listener.

In the network module's re-authentication path, the code posts a SyncEvent when the app_auth request itself fails. It posts a BaseEvent after entering the hotel and a FlagEvent(true) after a guest re-auth succeeds. All three go through EventDispatcher.getInstance(). Elsewhere, RalvaRen and StayDataLoader post through EventDispatcher.getDefault(). StartupActivity and ProfilePresenter register there too. The properties-list screens register on Bus.getInstance(), and BaseFragment uses EventBusHelper.getDefault(). Whether these accessors resolve to the same instance still needs a look. If getInstance() and getDefault() differ, StartupActivity, which registers via getDefault(), would probably miss the FlagEvent this module posts.

I could make one wrapper canonical, but the wrappers only add indirection. Calling de.greenrobot.event.EventBus.getDefault() everywhere gives one process-wide default bus. So every post and every register/unregister in the files that use these wrappers moves to EventBus.getDefault(). The remaining files that use them need the same switch before the wrappers can go. Subscriber method names must match what greenrobot expects, which I still have to check. A test should post a FlagEvent from the re-auth path and assert that a subscriber registered via EventBus.getDefault() receives it. It should also check that unregistering stops delivery.